When a submitted verification code fails and the user picks the option to try again, code entry reopens with the code the user just typed in place of the server's token. The retry then sends the wrong token, so a second attempt cannot succeed. Retrying should reopen code entry with the token that the verification step originally had.

Right now checkPhone2 reads the typed code into m_Text and passes it to checkPhone3 as its token_universal parameter, and that is how the code goes out in the token position. On a non-"y" exito, checkPhone3's dialog offers a retry that calls checkPhone2 again with that same token_universal. So the second round of checkPhone2 receives the user's code where it expects the server's token. The original token from checkPhone2 is lost once checkPhone3 is called, because nothing carries it over.

I could reorder things so checkPhone3 gets the token and the code in different slots. But token_universal in checkPhone3 already means "the thing sent in the token position" for the request. Changing that risks the request itself. It is narrower to add a fifth parameter, token_servidor, pass checkPhone2's own token_universal into it, and use only that for the retry call. Other callers of checkPhone3 probably exist and still need a look, since they must now supply the extra argument. A test should confirm that after a failed submit, choosing retry calls checkPhone2 with the original server token and not the typed code. It should also confirm that repeated retries keep passing that same token.